Searching the message tab finds nothing, because the flat list of message summaries that search works from is never filled when the screen loads. Separately, the periodic message-poll task can crash the page if the TCP connection manager was never set up. Search should return the user's messages, and polling should simply skip when no connection exists.

Today, when a hospital and a user are both known, the load path in MessageActivity fills only listGroupData, via manager.getMsgSummaryGroup with the hospital ID and the user ID. listBasicData, which search reads from, is never loaded there, so searching matches nothing. I'll fill it in the same branch with manager.getMsgSummary, using the same hospital and user IDs, and keep it separate from the grouped list because search needs individual summaries. In the else branch only listGroupData is reset, so listBasicData's state there still needs a check before search runs.

The polling Runnable calls tcpManager.isMbConnect() directly. If tcpManager is null, for example when the activity runs without a live push connection as in a Robolectric test, this throws. A null check before isMbConnect() skips the MsgPacket command safely. Tests should confirm that search returns stored summaries and that the activity survives a poll tick when no TCP manager exists.